When the login call made right after adding a trip returns no user info, the app crashes with a null pointer instead of handling the failed login. The Login response handling should tolerate a missing userInfo and not take the app down.

In the result handler, once the trip is added and callLoginAPI fires, the "/LoginService.svc/Login" branch calls resultmessage.userInfo.getStatus() straight away. The comment there admits it: the null check on userInfo further down only guards the Client_ID test, so it never protects this first dereference. If the service sends back a response without user info, which is probably what happens on a failed or malformed login, the fragment throws a NullPointerException.

The smallest fix is to short-circuit the condition so userInfo is checked for null before getStatus() is called. A null userInfo then takes the same path as a non-"Success" status. I leave the later null check alone; it still guards the Client_ID test, and the note about storing the user before that check still holds. I also update the comment so it describes the new order. getStatus() returning null would still throw, and this fix does not cover that. A test should feed a Login result with a null userInfo and assert that nothing crashes and no user gets stored.